When a device's name contains a quote or a backslash, the device edit popup menu in the device list breaks, because the name is dropped straight into the menu description string. Device names with these characters should show in the menu title unchanged and leave the menu intact.

The edit menu is built as a JavaScript-like object literal in a StringBuffer. The title is single-quoted text, '设备【' followed by popMenuItem.getDeviceName() and then 】编辑'. That string goes to DialogView.popMenu. A name containing an apostrophe ends the quoted title early, and the rest of the menu text probably fails to parse or parses wrongly. A backslash can likewise start an unintended escape. A double quote is probably harmless inside single quotes, but escaping it too costs little if the parser treats both quote kinds as delimiters.

I'll add a small private static helper that escapes backslashes first, so no escape is doubled, and then single and double quotes. It returns null for a null name, which keeps today's "null" text. I escape only at the point where user text enters, rather than changing how popMenu parses. The operation titles appended in the loop probably come from fixed data, but that still needs a look. A test should check that names such as O'Brien, a\b and "x" show up literally in the menu title.